The binding classes register their id-only views in sViewsWithIds using hard-coded numeric resource ids. Those numbers are unreadable, and they break silently whenever resource ids are renumbered. The view lookups should use the named ids in R.id so the bindings stay correct and readable.

In this class, the static block fills sViewsWithIds with four literal integers for slots 6 to 9. Slot 0 is the root and slots 1 to 5 are tagged views, so the array size is 10. The literals are compiled resource values. If resources are added or reordered, those numbers no longer match the real views. mapBindings would then miss them and the fields would be null. I'm replacing each literal with the symbolic id for the same view: app_toolbar, ll_content_layout, rl_band_account and ll_currency. I'm also adding the com.cn.quatarel.R import. The slot indices stay exactly as they are, so the array size of 10 still holds.

The same cleanup applies to the other binding classes that use numeric ids, and each of them except PostEditBinding needs the R import as well. I still need to confirm that each id name exists in the layout that class inflates. A test should inflate the layout and check that the toolbar, content layout, band-account row and currency row fields are non-null.